The Robolectric test helper has two gaps. It has no way to let time pass on the main looper, so delayed work such as a reconnect scan after a restart cannot be tested. And the helper that reports which asset a MediaPlayer was last given returns a string that does not match the expected asset path. Menu tests need both fixed to check the tag-saving and reconnect flows.

Right now `idle()` only drains what is already due on the main looper. Anything posted with a delay stays queued. The new menu test restarts the activity with a saved tag and then expects a scan to find it and reconnect. That probably depends on delayed work, so the test needs to advance the clock. I'll add a small helper that calls `idleFor` with a `Duration` in milliseconds. That reads better in tests than calling the shadow looper directly each time.

The second problem is `played()`. It calls `toString()` on the shadow's `DataSource` object, which probably gives the object's default form rather than the path, so it can't equal `asset("link.mp3")`. I'll read its `dataSource` field with `ReflectionHelpers` instead, keeping the null check. The test that pins this down asserts that the paired tag's player was given `asset("link.mp3")`.